The unpaid-order screen has fallen behind the shared library and the payment service. The payment service moved to a new package and renamed its entry point, its result callbacks and its static state field. The toast helper and the title-bar methods were renamed as well, so this activity no longer compiles. It needs to use the current names and keep its behaviour: pay for an order, reopen the channel picker or refresh the order on failure, and refresh on success. The dialog it opens on a failed check should also show a visible confirm label instead of an empty one.

Right now the activity imports PayService from the old businessservice.pay package. It starts a payment through PayService.getInstance().pay(...) and handles the result in an inner PayCallback. That callback overrides onPayError and onPayFinished. Short messages go through ToastUtil.showToast. The title bar is built with setShowDivider and addItem. The OrderPaidReceiver refreshes the order when the static PayService.payChannel equals 3. All of these names belong to the shared layer, and it has been reorganised. The neighbouring activities are being moved to ToastUtils.show, setItem and setDividerVisible in the same pass, so this screen has to follow or the build breaks.

Most of the work is a rename that must keep behaviour. The payment call becomes PayService.getInstance().charge(...) with the same arguments: this activity, the order id, the voucher id and the channel, plus a new PayCallback. The callback overrides become onFailure(errCode, errDetail, channel) and onSuccess(extData). Both still call super first, so the base class keeps whatever it does there. The failure branches stay as they are. Channel 2 reopens the pay popup at the bottom of the window, errCode 1032 refreshes the order, and anything else toasts errDetail. Success hides the loading view and refreshes.

The receiver is the one place where the meaning could shift. The old check read payChannel, and the service now exposes payStatus, which I compare against the same value 3. I take it that the field now carries what the receiver really cares about, but I should confirm in PayService what 3 means for payStatus. That tells me whether the broadcast refresh still fires in the same cases. I keep the literal rather than adding a constant here, because the service owns that value.

For the title bar, setDividerVisible(true) replaces setShowDivider(true). The three addItem calls become setItem with identical ids, text and icons: ID_TITLE, ID_LEFT_BTN_1 with common_back, and ID_RIGHT_BTN_1 with common_feedback. The item listener dispatches on those ids, so they must not change. Every ToastUtil.showToast call becomes ToastUtils.show. That covers the Pingpp result branches for fail, cancel and invalid, and the order-detail refresh path that opens BGUserOrderDetailActivity on status 0. I am not changing what these toasts say. Several of them still pass an empty string, and that needs a separate look.

One small behavioural fix comes along with this. The BGCommonDialogActivity.startDialog call with request code 100001 currently passes an empty string as its confirm text, which can leave a blank button. Passing "OK" gives the user something to tap. I leave the other arguments and the request code alone, so onActivityResult handling stays the same.

Outside this file, everything depends on the library and the service exposing exactly charge, onFailure, onSuccess, payStatus, ToastUtils.show, setItem and setDividerVisible. The other activities being migrated show the same pattern. A stale reference anywhere else in the module would still fail the build, so I should search for remaining uses of the old names. For tests, a callback test should pin down the failure routing: channel 2 shows the popup, 1032 refreshes, anything else toasts, and success refreshes. A receiver test should check that a broadcast refreshes only when payStatus is 3. A quick manual check should confirm the title bar still shows its divider and three items, and that the dialog shows a labelled confirm button.